The generated Room database implementation has drifted from the abstract database class. Its three DAO accessors still use the old getter names, so they no longer override the abstract methods, which are now named notificationGroupDao(), organizationDao() and notificationDeviceDao(). The class also gives no way to wipe every stored table at once, which the app needs, for example to reset local data. I want it to compile against the current abstract API and to provide a full wipe that empties every entity table while leaving the database usable afterwards.

Today the class overrides getNotificationGroupDao, getSchoolDao and getSectionDao. Each one lazily builds its DAO with a double-checked lock on a volatile field. The field Javadoc also points at those getter names. The abstract BlackHatDb now probably declares notificationGroupDao(), organizationDao() and notificationDeviceDao() instead, so the old @Override methods are orphaned. I will rename the three overrides and leave their locking bodies as they are. I will keep the field names schoolDao and sectionDao to limit churn, even though they hold a SchoolDaoImpl typed as OrganizationDao and a DeviceDaoImpl typed as NotificationDeviceDao. I will update the field comments so they name the new accessors.

The other missing piece is clearing all tables, which RoomDatabase expects subclasses to implement. There are five entity tables: NotificationGroupEntity, schools, section, filters and device. Schools, sections and filters are linked by foreign keys, so I can either order the deletes carefully or switch foreign-key enforcement off for the duration. I will switch it off. It keeps the code independent of the relation graph, and PRAGMA foreign_keys has no effect inside a transaction, so I set it before beginTransaction. I turn it back on in the finally block, after endTransaction, so a failed delete can't leave enforcement disabled.

After the transaction I run a full WAL checkpoint and then VACUUM so the freed pages are actually released. VACUUM fails inside a transaction, so I run it only when the database is not in a transaction, skipping it for example when the caller already holds an outer one. I call assertNotMainThread first, because a wipe plus VACUUM is exactly the kind of blocking work that must not run on the UI thread. Any caller still using the old getter names will need a look and an update.

A test should fill every table, call the wipe, and assert that all five tables are empty and that PRAGMA foreign_keys reads as enabled again. It should also confirm that calling the wipe from the main thread throws, and that each renamed accessor returns the same instance on repeated calls.